The cast authorizer module no longer builds against the current versions of the libraries it depends on. Several classes it uses now live in different packages, and a few calls it makes have been renamed or reshaped: the logger factory accessor, the player lookup on the player module, how the cast manager's state listener is attached, and the track type and track conversion used for preferred track variants. The module needs to compile and behave as before with the updated libraries, so that casting, authorization and track selection keep working. Custom ad metadata must also reach the cast request intact.

The module is pinned to package locations and member names that the surrounding libraries no longer expose. BookmarkConverters is imported from bridge, LoggerFactory from logconfig, and PlayerState and PlayerTrack from mediaplayer. These all need to point at their current homes: converters, logging, and media. The logger is built through LoggerFactory.instance(), which becomes getInstance(). The player check calls QpNxgPlayerModule.getPlayer(10001), which becomes playerFor(10001). I keep the fixed id 10001 and the reuse-or-register logic exactly as they are, because the comment there explains that every caller deliberately shares one cast player entry.

Where the request object is built, the current code passes null just before request.customAdMetadata and then request.bookmarkRecord. The constructor's parameter order has probably changed, so the metadata now goes in the earlier slot and null follows it. I need to confirm that against the actual signature rather than assume it. If these two arguments have compatible types, the compiler would accept the wrong order without complaint, and ad metadata would silently go missing. I also attach castManagerStateListener through setStateListener instead of assigning the stateListener property. That suggests the listener is no longer exposed as a settable property. A fresh CastManager is still created on each call and still replaces the previous one.

For preferred track variants, the enum moves from PlayerTrack.TrackType to PlayerTrack.Type, and the converter moves from toTrackVariantInfo to toPlayerTrack. The first thing I considered was a simple rename, but it is more than that: valueOf still needs the exact constant name and throws IllegalArgumentException for anything else. So the string sent from JS has to match the constant names in the new enum. If the names differ, this code will throw inside the coroutine on Dispatchers.Main and the promise will never be resolved. I need to check that the JS side sends matching names. I also need to check that setPreferredTrackVariant on the message handler now accepts whatever toPlayerTrack returns.

Other files probably need the same package moves, and I should look for other uses of the old names across the project. Tests should pin down three things. First, customAdMetadata ends up in the right field of the built request and bookmarkRecord is unaffected. Second, a second load reuses player 10001 instead of registering a new one. Third, setting a preferred track with each valid type name resolves the promise, and what happens with an unknown name is a known, checked behaviour.